The TalraVik library now exposes a single SalesOrder class in place of the separate request classes, so GetSalesOrder no longer builds against it. Move it onto the current SalesOrder class so get-sales-order compiles and keeps working with the sibling sales-order operations.

GetSalesOrder.exec constructs a SalesOrderRequest, imported from TalraVik, and passes it through the connection open, the id check and the finally-block close. The library has consolidated its sales order types into one SalesOrder class. The add, update, delete and search operations are moving to it as well, so this file is probably the one left referencing a type the library no longer offers. I only need to swap the import and the constructor. I keep the local name mySORequest so nothing else in the method has to change. Writing a wrapper or an alias around the old name would just hide the library change and put this operation out of step with its siblings.

I still need to check every method that exec calls on mySORequest, such as the id setter and the get call. Those have to exist on SalesOrder with the same signatures. In AddSalesOrder, the customer lookup changed from setName to getByName, so matching method names can't be taken for granted. The comment about the connection opening before validation and closing in finally should stay true. A test should cover a valid id returning the order's fields. It should also cover a blank id, where the connection still opens and is closed.